In WhatsNewActivity, two spots use bare numbers where Android has named constants. One is a visibility check that compares against 0. The other is a setResult call that passes -1. Readers have to decode these numbers, and one of them needs a comment to explain it. The code should say what it means directly, with no change in behavior.

The preview tap handler finds the fl_btn FrameLayout and leaves the preview only when the layout is non-null and its getVisibility() equals 0. That 0 is View.VISIBLE. The join button's click listener calls setResult(-1) and then finish(), and a comment just above it explains that -1 is Activity.RESULT_OK. Both literals equal the framework constants, so replacing them with View.VISIBLE and RESULT_OK keeps the same behavior. Unqualified RESULT_OK should resolve inside the anonymous listener because the outer class is an Activity subclass. I also need to confirm that View is imported, which is probably already true since onClick takes a View parameter.

I am not touching the null check, the ordering comment about disabling the preview before hidePreview, or the finish() call. The "-1 is Activity.RESULT_OK" comment now only repeats the code and could go. A test should confirm two things: tapping the preview leaves it only when fl_btn is visible, and the join button still finishes the activity with RESULT_OK.